The flight change-list sender passes its four response handlers (change list search, booking check, change apply and PATA result) as classes with opaque, numbered names that live outside the sender. It is hard to tell which handler serves which request, or what each one writes into the change-list cache bean. I want each handler to sit inside the sender under a descriptive name, with short notes on which cache fields it fills and what happens on a null or failed response. What each request leaves in the cache must not change.

Today each of the four request methods builds its request, wraps it in a RequestEntity and calls senderService with a callback constructed from the sender and the FlightChangeListCacheBean. The callbacks are named FlightChangeListSender$1 through $4. The PATA method uses $4, the booking check uses $2, the change apply uses $3 and the change list search uses $1. Nothing in those names says which response type each handles. A reader has to go to another class just to learn how the cache gets filled.

I will replace them with four static nested classes in the sender: ChangeListCallBack, BookingCheckCallBack, ChangeApplyCallBack and PataResultCallBack. Each extends SenderCallBack, keeps the sender and the cache bean as final fields, and is passed to senderService at the same call site as the class it replaces. Static nested classes with explicit constructor arguments match the existing (this, cache) constructor shape, so the four call sites change only in the class name. Anonymous inner classes would also work, but they would bring back unnamed classes, which is the thing I am trying to remove. Each class casts the response from getResponseEntityArr()[requestCallBackID] to its own type, so the imports for the four response classes, FlightInlandChangeGroupInformationModel, SenderCallBack, SenderTask and Iterator have to be added.

Here is the behaviour each handler needs. The change list handler sets limitTime and contactTime, then rebuilds changeEntities as a new list. It converts every FlightInlandChangeGroupInformationModel in flightChagneGroupList through FlightChangeViewModel.transfor. The add sits in the for loop's update clause, so it runs after each body and every group lands in the list in response order. The booking check handler copies checkNo, pNR (into newPNR) and checkResult. The PATA handler copies checkResult, changedDiffPrice and changedTotalPrice. The change apply handler always stores checkResult. When checkResult is non-zero it stores changedPrice and changedTotalPrice. When it is zero it stores relevanceOrderInfoList into relativeOrders and resultMessage instead, and leaves the prices alone. Its senderFail clears changeDiffPrice and changeTotalPrice before returning false. The other three senderFail methods just return false.

The edge cases are null responses and the failure path. In all four handlers a null response returns true and leaves the previous cache contents as they are. For the change list that means the old changeEntities stay in place and are not emptied. I will document each of these in comments so the next reader does not have to infer them. I still need to compare each new handler field by field against the numbered class it replaces. That check matters most for the price clearing in the change apply failure path and the checkResult branch, because the goal is to keep behaviour the same. The list handler also iterates flightChagneGroupList directly, and I should confirm what the existing handler does with a non-null response that carries no list.

Beyond this file, the four numbered callback classes probably become unused once nothing constructs them. They need to be removed, and I have to check that no other code refers to them by name. If tests or other senders reference them, those places change as well.

A test should drive each request with a stubbed SenderTask and check the cache bean afterwards. For the change list, the entities should come out in the same order and count as the response groups, with limitTime and contactTime copied. For the booking check, checkNo, newPNR and checkResult should be copied. For the PATA result, the diff and total prices should be stored. For the change apply, both checkResult branches need a case, plus a failure that clears the prices and returns false. Each handler also needs a null-response case that returns true and leaves the existing cache values untouched.